Several `findViewById` lookups in `VerifyVerificationCodeFragment`'s view setup, and in other fragments like it, rely on the compiler inferring the view type from the field being assigned. Each call should name the view type it expects. Readers and tooling can then see what each lookup returns, and the project's fragments follow one consistent style.

In the view setup of `VerifyVerificationCodeFragment`, `tipsView` already calls `findViewById<TextView>` with an explicit type argument. The assignments to `mVerifyCodeView`, `mConfirmedView`, `mSendCodeView`, `mErrorTextView`, `mCountBackwardsView` and `mSentView` do not, and leave inference to the field types. Because the generic parameter is inferred from the assignment target, a changed field type silently changes what the call casts to. The code also reads inconsistently next to lines that already spell the type out.

I will add the type arguments to match each field: `MXVerifyCodeView`, `View`, and `TextView` for the text fields. The `!!` assertions and numeric IDs stay as they are. I am not changing any field declarations, so behaviour should not change. The same edit applies in `MemberInviteFragment`, `ActionPreviewFragment`, `AccountLoginFragment`, `AddRolesFragment` and `EnvelopePreviewFragment`. Verifying that it compiles covers this, and each type argument must be assignable to its field type or the build fails.